When a slot is selected on a date other than the first, the calendar highlights the wrong slot. The chosen position counts within that date's own slots, but it is matched against the whole slot list. Also, when a refresh succeeds with no slots, the previous dates, slots and service info stay visible. The correct slot should be highlighted, and an empty result should leave nothing stale behind.

In the slot-building loop, each slot gets childPosition = j, its index in the whole slotList, and it is marked selected when selectedPosition == j. That works when the caller passes a position taken from the full list. But a position picked on the calendar counts within selectedDate's group, so on any date after the first it lands on the wrong slot. I keep childPosition as j, because that is what goes back to the caller. For matching I take the date part of slotFrom, the text before the first space. The in-group index is the current size of slotMap for that date, which is probably read before this slot is appended further down. When selectedDate is null I keep the old comparison against j. When it is set, I need both the in-group index and the date to match. If slotFrom is null, I fall back to j.

In the response handler, a 200 clears masterData but not slotMap. serviceInfo is assigned only inside the non-empty branch, so an empty or null body leaves both stale. I clear slotMap next to masterData and assign serviceInfo from the body on every 200. serviceInfo can now become null, so the code that reads it still needs a check. Tests should cover two dates where the selection is the second slot of the second date, a null selectedDate that uses the list index, and an empty 200 that leaves slotMap empty.